Dialog and snackbar helpers in our Robolectric tests are spread around. Some sit in a browser-screen rig, some are private copies in single test classes, and others are borrowed from unrelated test classes. Every test should read the dialog title, confirm a dialog, pick a dialog option or read a snackbar the same way, from one shared place.

In this download test, a download prompt appears when the page starts a PDF download. The test reads the prompt's title and confirms it through `BrowserScreenRig.dialogTitle()` and `BrowserScreenRig.confirm()`. Then it checks that WRITE_EXTERNAL_STORAGE was requested with code 1087. Other tests repeat the same chore in different ways. One test keeps a private `chooseOption`. The search test idles the looper for a second and then reads `snackbar_text` itself. The sync test borrows `SyncActivityTest.snackbarText`. These dialog helpers have nothing to do with the browser screen, so they belong in `TestSupport`, which other tests already import.

For this file, I only point the two calls at `TestSupport`. I keep the `BrowserScreenRig` import, because it probably still provides other things, such as `tapLink` in other tests. The moved helpers have to keep the same behaviour: they use the latest dialog and idle after the click. If they don't, the permission assertions that follow could run before the dialog is handled. The tests themselves pin this down: each assertion should still pass unchanged after the move.